The doc comments on the migration tests open with "Job 4", which is an internal planning label that means nothing to someone reading the code. The comments should describe what each test covers without that label, so they stay clear and accurate on their own.

The KDoc on `MigrationTest` and on the course migration test class both begin with "Job 4", a work-breakdown tag and not something in the product or the code. A reader can't act on it, and it goes stale once the planning that used it is gone. The rest of each comment already says what matters: a signed-in user passes through the migration screen and gets reminders numbered after their highest code, and the course migration shows a retry dialog once when the backend can't be reached. So I drop only the prefix and keep the sentences, with capitals fixed so they still read as sentences.

This is a comment-only edit, so test behaviour and assertions stay the same and no new test is needed. No other file changes alongside it. I should search the project for other "Job" references so none are left behind.